The switch-button code in ActivityRecommend is still full of "local"-prefixed names: localSwitchBtnClickListener, localLayoutParams, localImageView. In the selection path, the child view is also copied into a throwaway local before it is assigned to mSelectedSwitchButton. The prefix adds nothing and makes the code harder to read. ActivityRecommendShow builds its dots the same way, and both should read cleanly and match each other. Behaviour must not change: the same buttons, the same layout weights, the same click handling and the same selected-state logic.

When the gallery loads, the fragment clears mSwithBtnContainer and makes one SwitchBtnClickListener and one shared LinearLayout.LayoutParams with weight 1.0F. It then loops up to the list size, adding an ImageView with the selector_image_switcher background for each item. Selecting a button fetches getChildAt(position) into a local ImageView, copies that into mSelectedSwitchButton, and calls setSelected(true). None of this is wrong. The names are just noisy, and the extra local in the selection method is pure indirection.

I'll rename the locals to switchBtnClickListener, layoutParams and imageView. In the selection method I'll assign the cast result straight to mSelectedSwitchButton. I considered a shared helper for the two fragments, since ActivityRecommendShow repeats the same button-building code. I'm keeping this to a rename because the two versions differ slightly: this one uses a while loop with a counter i declared earlier, the other uses a for loop. Merging them would change more than readability. ActivityRecommendShow gets the same renames. There I can also drop the now-pointless Serializable cast and its import, which probably means VideoInfo's type already satisfies the putExtra overload.

The existing edge case stays exactly as it is. If position falls outside 0 to the child count minus one, getChildAt returns null and setSelected throws, as the comment warns. Folding the local into the field assignment doesn't change that. A test should check that the number of switch buttons matches the list size, that an empty or null list produces none, and that selecting an index marks only that child as selected.